On the profile-completion screen, the verification-code countdown misbehaves. It keeps running after the screen closes. When a code request or a later request fails, the timer keeps ticking even though the button is reset. A field named btnSign is also lost when the activity is recreated. The countdown should stop cleanly in all these cases, and that value should survive recreation.

ActivityPerfectData holds a CountDownTimer, cdt, that drives the code-button countdown. In both network listeners' onError, the code dismisses the loading dialog, shows the error and then calls cdt.onFinish() directly. That only runs the finish callback, probably restoring the button text. The timer itself keeps going, so its onTick goes on rewriting the button and it will finish a second time later. Nothing cancels the timer when the activity is destroyed either, so its callbacks can reach a dead view. I'll call cdt.cancel() before onFinish() in both error paths. That keeps the existing reset logic rather than duplicating it. I'll also override onDestroy to cancel before calling super. cancel() is harmless on a timer that never started, but cdt must be non-null by onDestroy. I still need to check where it's built.

btnSign is a plain field, and I can't tell from its name exactly what it marks. It is lost on configuration change or process death. I'll write it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. A test should cover three things. After an error, the button must stay reset with no further ticks. Rotating the device must keep btnSign. Leaving mid-countdown must not crash.